Several test helper objects each carry their own copy of the code that measures, lays out and collects a RecyclerView's rows. The copies use different heights, and none of them skips a LoadMoreRecyclerView's empty header row. Row lookups in the partner screen tests should behave the same as everywhere else, so long lists and load-more lists give the expected rows.

Right now Screens.rowsOf measures the list at 1080 wide and at most 4000 tall, lays it out to that box, and returns every child. TerminalScreens does the same at 8000, and HomeScreens does the same at 4000. Any rows past the height limit are never laid out, so a long list can silently come back short. A LoadMoreRecyclerView also returns its empty header as a child at adapter position 0. That header can throw off code that assumes the first child is a data row. The new PartnerTest step looks up the "办卡奖励" row through Screens.row and Screens.rowsOf, so it depends on this helper being right.

I don't want to patch each copy. I'll have rowsOf delegate to TestSupport.rows and fix that one function: lay out to 8000 and drop the header child only when the list is a LoadMoreRecyclerView. The other helper objects should delegate in the same way. Screens.row keeps its own text matching and only takes rows from the shared code. The partner test should confirm the tapped row's stepper shows up and that the saved value appears in that same row.